When the device login screen is recreated, for example after a rotation or other configuration change, or after the process is restored from saved state, it no longer asks the user for anything. If the biometric/device-credential prompt or an error dialog was showing, it disappears and the screen just sits there with no way forward. After recreation, the login flow should start again whenever the user was in the middle of being prompted. Recreation at other moments, such as after authentication has already succeeded, should not restart the flow.

At the moment, `onCreate` calls `login()` only when `savedInstanceState` is null. On recreation it skips that call. The dialog built in `showDialog` with `AlertDialog.Builder` is probably not tied to anything that restores it, so it is gone after recreation. The `BiometricPromptHandler` from the old instance is probably gone too. The new instance then shows nothing and waits forever.

I don't want to call `login()` on every recreation, because after `onSuccess` has run `AppManager.get().loginDevice()` another prompt would be wrong. So I'll track whether the user is being asked for something. I'll add an `awaitingUser` field and save it in `onSaveInstanceState` under a private key. In `onCreate` I'll restart `login()` if there is no saved state or if the saved flag is true.

The flag becomes true in `authenticate()` when the prompt handler is created, and in `showDialog` whenever a dialog is shown. It becomes false at the start of `login()` and in `onSuccess`. Clearing it at the top of `login()` means a dialog whose button calls back into `login()` ends up with the right state, because `authenticate()` sets it again. The branch where device authentication isn't required skips `authenticate()`, so the flag stays false there. If that path fails, it probably goes through `showDialog` and sets the flag anyway. One edge case: the system may restore the old biometric prompt fragment by itself, and `authenticate()` calls `promptHandler?.destroy()` before building a new handler. Whether two prompts can appear after recreation depends on how `BiometricPromptHandler` behaves, and that still needs a look. A test should recreate the activity while the prompt or an error dialog is up and check that the prompt comes back. It should also recreate the activity after success and check that no new prompt appears.